The chart fragments disagree on which static flag they clear when they build a chart: some reset one field, others reset differently named ones. So the shared "chart loaded" state is not reset reliably. Every chart, this one included, should reset the same loaded flag before it computes houses.

Right now this fragment clears the static ChartSettings.enabled just before it creates a new KundliCalculator and calls getHouseData(9). The sibling fragments each clear something different: enabled, isActive, active, showTitle, dirty or chartLoaded. Whatever reads the loaded state therefore only sees a reset from some charts. The drift is the cause. I'm standardising on KundliChartFragment2.chartLoaded rather than ChartSettings.chartLoaded, which one fragment already uses, because the loaded state probably belongs with KundliChartFragment2. I still need to confirm that its readers look there.

I keep the reset in the same place, before the calculator is created and queried, and I update the comment to name the new flag. The field is static, so the reset is process-wide, and nothing in this method sets it back. Every sibling fragment needs the same edit. I also need to check whether ChartSettings.enabled still has readers that depend on being cleared here. A test should create this fragment's view with the flag set to true and assert that it is false afterwards.